Two behaviours the scanner jobs depend on have no test. The firmware update check should run at most once a day for a given scanner: the first check of the day goes ahead, later ones that day are skipped, and it goes ahead again the next day. The password a user enters for a scanner should still be there after the app restarts, stored with that scanner's record. Without tests either behaviour could break silently, giving repeated firmware prompts or repeated password requests. I want both pinned down in the existing scanner rules tests.

The existing rules tests already build an SSDevCtl through the devCtl helper and check firmware comparison. What they do not cover is SSDevCtl's private isTodayChecked, which reports whether firmware was already checked today for the target scanner. It probably also records today's date when it answers false, which is why calling it twice in a row should go from false to true. The same object holds an m_hostManager whose setPassword and getPassword work per MAC address. Both seem to persist through DBManager, in the machine_info table that holds the update_time column.

Since I am only adding tests, I reach into private members with Robolectric's ReflectionHelpers rather than widening visibility in production code. I call isTodayChecked reflectively through a small checkedToday helper. I set a MAC on the static m_targetDevice HostInfo so the check has a row to key on. To simulate the next day I do not fake the clock. I rewrite update_time directly with an UPDATE on machine_info to an old value, '000101'. That way the test does not depend on how the production code reads the date, only on the stored value no longer matching today. The exact format of update_time is worth a look, but any stale value should do.

DBManager is a singleton with static mInstance and db fields. Under Robolectric each test gets a fresh application, so a leftover instance from another test could point at a closed or foreign database. I null both fields first so getInstance(app) opens a clean one. For the password I call setPassword on the control's own HostManager. I then build a second HostManager through its Context constructor to stand in for a restart, and check with assertArrayEquals that getPassword returns the same bytes for that MAC. This shows the value is read back from storage and not from an in-memory field of the first instance. It also needs the new imports for DBManager, HostManager, ReflectionHelpers and ClassParameter.

The test pins down three things. The first check of the day returns false and the second returns true. A stale update_time makes it false again, then true. A password stored for a MAC survives a fresh HostManager. If isTodayChecked does not write the date itself, the false-then-true sequence will fail, and I will need to look at where the date is recorded rather than loosen the test.